Three spots in the Actor class still use throwaway local names that say nothing about what they hold. They are the camera easing in updateCamera, the proximity check that marks which actors are engaged, and the animation frame advance. Names like i, j and s make these routines hard to follow, and in updateCamera and the frame-advance code i is easy to mistake for a loop counter. I'd like these locals renamed to say what they mean: a distance, an animation's first frame, an animation's length. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateCamera, a local i holds the difference between sideSlide and GameLoop.cameraX. The camera moves by a quarter of that difference each call, using i >> 2. The sign of i then decides whether the camera overshot and gets clamped back to sideSlide. In the engaged-marking loop, j holds the trackDistance result between this actor and actors[i]. An actor counts as engaged when j lies strictly between -1000 and 1000. In the frame-advance block, s is the first frame of the current animState in animFrameStart, and i is the frame count, computed as the next entry minus s. s then indexes animFrames, animDelays and animPartOffsets.

The problem is only naming. In updateCamera and the frame-advance block, i looks like a loop index. In the engaged loop, j sits right beside the real loop index i and looks like its partner. The single letter s hides the fact that it is a base offset into several parallel tables. I'll use gap for the signed distance in both updateCamera and the engaged check, since both are a signed separation compared against bounds. In the animation block I'll use start and length. I could invent more specific names such as cameraDelta and trackGap, but one word for "signed distance" reads consistently. Each variable lives inside its own method or block, so reusing gap does not collide.

Each rename has to be complete within its scope, or the code won't compile or will quietly pick up something else. In the frame-advance block, s appears in the length calculation and in four array indexings. Two of those are the shifted offsetX and offsetY expressions. The order of operations must survive: partIndex + start << 1 still parses as (partIndex + start) << 1, because + binds tighter than <<. The other expression, (start + partIndex << 1) + 1, also keeps its grouping. The short type of start and the & 0xff masks stay as they are. In the engaged loop, the loop variable i stays i, and only j changes.

No behaviour should change, so the existing behaviour is what tests should pin down. That means the camera converging on sideSlide without overshooting from either side, and actors inside and outside the ±1000 window getting 1 and -1 in engaged. It also means animation playback reaching the end of a sequence and either wrapping to partIndex 0 or setting animFinished when loopAnim is false, with offsetX and offsetY read from the same table slots as before.